SysConfig's field names say the wrong things. The cooldowns called "Millis" are used as seconds. A "sleep seconds" field is really a 0/1 flag that shows the hour button, and "retryCount"/"sampleRate" are really usage counters. Anyone reading or tuning ad cooldowns gets misled. Rename them to match their actual meaning without changing behavior.

Today IndexActivity passes hourCooldown to setIntervalMillis, rewardCooldown to setDelayMillis and libra5 to setSleepSeconds. MainActivity and HomeActivity subtract elapsed seconds, computed as (now - startTime) / 1000 or (now - endTime) / 1000, from getIntervalMillis and getDelayMillis. So those values are already seconds. getSleepSeconds is only compared with 1 to toggle the hour button's visibility in MainActivity, GetHourTipDialog and RewardHourTipDialog. retryCount and sampleRate gate the cooldowns once they reach 3, and both are reset to 0 when a new line is chosen.

I am renaming the fields, getters and setters to intervalSeconds, delaySeconds, tipVisible, showCount and rewardCount. I am not converting units, because a conversion would change how the cooldowns behave. The JSON keys in SYSTEM_CONFIG_KEYS stay at the same indexes, so stored configs still load. Every caller has to move to the new names, including the parts of toJson that follow and any code I haven't touched yet. A test should check that a config round-trips through the JSON with the same values at the same key indexes. It should also check that the remaining cooldown still counts down in seconds.